The new details screen needs two things from the shared constants helper that it lacks today. It needs the current GMT offset, in minutes, of a stored city looked up by its identifier name. It also needs a rate shown with two decimals in the device's locale.

Today AppConstants holds sizes, countries, preference and unit helpers. Nothing in it can give a city's current offset from GMT. The new DetailsPresenter decides whether to fetch the time zone by checking whether an offset is known for the city, so it needs a lookup it can rely on. I'll query Realm through RealmManager for the first City whose IDENTIFIER_NAME matches, then take its timezoneInfo's timezoneId. I resolve the offset with java.util.TimeZone at the current time, so daylight saving is counted, and divide the milliseconds by 60000 to get minutes.

I return null when there is no city, no timezoneInfo or no zone id. That way the caller can treat a missing offset as "fetch it". I keep a Context parameter so callers can pass one, but the lookup doesn't use it, so I suppress the unused warning. The rate formatter uses String.format with Locale.getDefault() and "%.2f", so separators follow the device's locale. Tests should check the null cases, an offset for a stored Europe/Paris city, and the two-decimal output.